The names along the captaincy-confirmation path describe the wrong values. The success callback calls its last argument posted JSON. Downstream, the whole "_"-joined payload is called a team id. Rename them to match what they actually carry, so the Ably CAPTAIN_CONFIRMED message stays easy to follow.

The success callback onUpdateMyCaptaincySuccess takes a second string named _post_data_json. It appends that string as the last "_"-separated field after the accept tag's team id and the team name. It then passes the joined string to areYouAcceptedCaptaincy. That value is the vice captain id, so I rename the parameter to viceCaptainId and update the comment listing the field order. I should still confirm this at the call site that invokes the callback. In the activity, areYouAcceptedCaptaincy calls its argument teamId, but it holds the full confirmation payload. publishMessageToAbly also calls its payload teamId, even though it publishes whatever data it is given. I rename these to captainConfirmedData and messageData and adjust the comments to match.

Renaming is better than restructuring the payload. Receivers in validateReceivedAblyMessages split on "_", so the format and the field order have to stay exactly the same. Behaviour does not change. A test should pin the published CAPTAIN_CONFIRMED string as the accept tag, the team name and the vice captain id, in that order, joined by "_". It should also check that nothing is published when channel is null.